The oven function parameter screen has two problems. It can crash when the device's oven task is missing, either when the user starts cooking or when an oven update event arrives. Also, after a cook command is sent, the selected parameter's default time stays in seconds instead of minutes. Reusing or redisplaying it then shows the wrong time. Both should behave correctly.

In the start-cooking check, `task.getDoor_status()` is read with no null check. The oven_update event handler does the same: it takes `dataManager.getOvenTask(deviceSn)` and calls `task.getLight()` right away. The task can probably be null before the first handshake or after a device is dropped, and then the screen throws. In the start path I only need to skip the door check when the task is null. The offline check just above still runs. In the update handler there is nothing useful to do without a task, so I return early. Substituting a default task would invent a state the device never reported.

The second problem is in the send routine. It overwrites `currentParam`'s Def_time with `addSecond` because the MqttCmdUtils send calls read seconds from that field. It never puts the value back, so the object keeps seconds where everything else expects minutes. I could pass the seconds value into the send calls directly, but those calls take the whole `currentParam` too and may read the field themselves. So I save the minute value first, keep the overwrite, and restore it after the branch that sends. I also correct the comment so it says the override is temporary. Tests should cover a null task in both paths with no crash. They should also check that Def_time reads the original minutes after a send, and that the command still carries seconds.